Several screens in the app, including the employee lock list, log caught exceptions through ThrowableExtension, a helper class from an internal build-tool package. This ties ordinary app code to a build-time artifact. Exceptions should be logged using the standard Throwable API so the sources compile cleanly without that dependency.

In EmployeeLockAC2, two handlers call ThrowableExtension.printStackTrace(e). One is the onError of DeviceListCallback. The other is the catch block that wraps the response parsing. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's runtime support and is not something application code should reference directly. The stack trace printed today is the same one Throwable's own printStackTrace gives, so calling e.printStackTrace() directly changes no behaviour here.

I will make that swap in both places and drop the import. The Log.v call and the "网络异常" toast in onError stay as they are. The same pattern shows up in BleManager2, OinionFeedbackAC, AddFamilyAC, InviteAC2, EnterprisePhoneAC, and other files, so I will change them together. A search should then find no references to ThrowableExtension left anywhere. The check I want is a clean compile with that dependency gone; the error paths behave exactly as before.